When the comments, wallet and text-input composables recompose through their restart scopes, the re-invocation does not return to the composable that registered the scope. The restart block dispatches to helpers elsewhere, and for the comments state it casts to a different state type. As a result, recomposition can run the wrong UI code or fail on a cast. Each restart should re-invoke exactly the composable that set it up, with the same arguments and the same flags, so recomposition is reliable.

Today `ComposeScreenLambda.invoke` switches on an index. Cases 3, 4 and 5 call `AppSupport.walletScreen`, `AppSupport.wallet2Screen` and `AppSupport.labeledInput`. Case 8 casts `secondary` to `CommentThreadState` and calls `AppSupport.commentsPanel`. Meanwhile the composables in `CommentsScreensKt` register their restart scopes with `RestartLambda`, not with this class. The dispatch here and the functions that actually own those scopes are out of step. The comments function's state is probably a `CommentsUiState`, so the `CommentThreadState` cast would likely fail if this path were used for it.

I'll point cases 3, 4, 5 and 8 at the `CommentsScreensKt` functions that own those scopes: `renderDetailScreen`, `renderWalletScreen`, `renderTextButton` and `renderCommentsState`. Case 8 will cast to `CommentsUiState`. The argument types and positions stay as they are: a `Function0` with a `WalletViewModel` or `WalletViewModel2`, a `String` with a `Function1`, and the state with a reload `Function0`. Why `renderDetailScreen` takes a `WalletViewModel` is unclear from its name, but it matches the function whose scope uses index 3. In `CommentsScreensKt`, each `endRestartGroup` site then switches from `RestartLambda` to `ComposeScreenLambda`, passing indices 3, 4, 5 and 8. I could instead extend `RestartLambda`, but keeping one dispatcher per set of indices avoids two tables drifting apart.

The index-8 site passes its arguments in a different order, (state, onReload, changed, 8), from the others, (changed, index, a, b). I still need to check that a constructor overload maps state to `secondary` and onReload to `primary`, as case 8 expects. Whether other callers still rely on the `AppSupport` functions also needs a look. A test should force recomposition of each of the four screens and confirm that the same composable runs again with identical arguments, with no `ClassCastException`.